The share QR code activity calls RxJava and login-gate methods through single-letter names like `c`, `b`, `a` and `rx.e.a.Gg()`. These don't match the real library API, so the code is unreadable and likely won't compile against it. Calls should use the standard RxJava method names.

In startAfterLoginCheck, the activity subscribes to LoginGate's waitForLogin() through a method named `c`. The share-image request is chained through `.b(rx.e.a.Gg())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1() ...)`. From how they are used and what sits around them, these are probably subscribe, subscribeOn with the io scheduler, observeOn on the main thread, and subscribe with result and error handlers. The names themselves are unclear and don't exist on the public Observable type. The neighbouring share activity, CommentFragment, GoodDetailPresenter and HGRxDataHelper are being moved to the same readable forms, so I keep the same mapping here for consistency.

The fix is a straight rename: subscribe on the login gate, and subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on the image chain. Behaviour should stay the same: work runs on io, handleResult gets the Bitmap on the main thread, and setViewLayer(0) still runs first. I fully qualify Schedulers rather than add an import, which matches the sibling activity. Imports in this file still need a check. A useful test is that it compiles and that the QR image still shows on the main thread.